The shared data holder's observers declare their value types inconsistently with how the rest of the app uses them. Almost every type parameter is nullable, and several collections are read-only even though managers add to or edit what they store there. Callers therefore face null checks and casts that mean nothing, and some Kotlin callers do not fit the holder at all. I want each observer typed as what actually flows through it: non-null values, and mutable lists or maps where callers change them. The holder should be easy to use from Kotlin without casts or workarounds.

Today the holder exposes about thirty `ObservableWrapper` and `ObservableCollectionWrapper` fields, and most of them carry a nullable type argument: `List<Newsletter>?`, `Map<String, Campaign>?`, `Campaign?`, `Permissions?` and so on. `campaignObserver` is an exception, declared as a plain `List<Campaign>`. The nullability sits on the value type, so every `set` accepts null, and every consumer has to think about a nullable list inside a wrapper that can probably also be empty. The collections are read-only `List` and `Map`, but some managers build these collections up and change them after storing them. One example is the newsletter manager, which gathers broadcasts, drafts, split tests and automation messages into lists.

I want each type argument to describe the value when it is present. An unset wrapper is the wrapper's concern, not the value type's. So `currentCampaign` becomes `ObservableWrapper<Campaign>`, and the "null means no campaign is selected yet" comment then has to be carried by the wrapper's own empty state. I still need to confirm that `ObservableWrapper.get()` can return null before the first `set`, or the comment turns misleading. The same goes for `accountPackage`, `accountObserver`, `billingObserver` and `permissionsObserver`.

For mutability, I choose per field and do not make everything mutable. Some stores get edited after they are set: campaigns and the campaign map, delivered, scheduled and draft newsletters, time-based autoresponders, the autoresponder and newsletter maps, split tests and their map, and automation messages. Those become `MutableList` or `MutableMap`. Everything else stays read-only, such as forms, landing pages, tags, webinars, workflows, custom fields and blog posts, so nobody gets a mutable handle they do not need. The custom fields save consumer shows why: it stores the API's `List<AccountCustomField>` and an `associateBy` result directly, and that only fits if `customFieldsObserver` stays `List` and `customFieldsMapObserver` stays `Map`. `automationMessagesObserver` has an explicit `ObservableWrapper<...>` type with an `ObservableCollectionWrapper` instance behind it, so both generic arguments have to change together.

Callers must change too. The download manager still calls Java-style getters such as `getTagsObserver()`, `getSummaryObserver()`, `getCampaignObserver()` and `getCurrentCampaign()`. Against these Kotlin properties it should use `tagsObserver`, `summaryStatisticsObserver`, `campaignObserver` and `currentCampaign`. Note that the summary getter name does not match the property name. In the newsletter manager, the `DecoratorCallback.Builder` calls probably need explicit type arguments once inference no longer lines up with the stricter types. Any place that writes a read-only list into a field that becomes mutable will need `toMutableList()` or a change in how the list is built, and I have to go through every `set` call site for those fields.

For edge cases, anything that used to pass null to `set` to clear a value will stop compiling. Each such site needs a decision: an empty collection, or the wrapper's own reset if it has one. Java callers will not hit compile errors on nullability, so they can still pass null at runtime. Those call sites deserve a look too. Map lookups still return null on a miss, and the comment on the summary map already says so, so that part stays valid.

A test should pin down several things. Setting and reading each retyped observer works with non-null values. The custom fields consumer fills both the list and the id-keyed map from one input. A campaign switch in the download manager still sets `currentCampaign` only on success, through the shared transaction. A compile-level check that the manager code builds against the new property names is also worth having.